Debug logging misbehaves when it is started more than once in the same process. Each start registers another repeating job that deletes old log files, and each start can open a new file writer even when one is already in use. The cleanup job also runs when no log file is open. Write failures are missed, because PrintWriter hides its I/O errors and the failure flag is never set. Formatting a log line can also interleave with other threads. Logging should stay consistent and quiet however often it is started.

Right now the start method builds a startTask that opens the log file and then calls ThreadHelper.scheduleRepeating to run deleteOldLogs every 600 seconds, starting after 300. That call has no guard, so every start adds another repeating cleanup job. startTask also never checks whether a fileWriter already exists, so a second start can open a new writer over the first. In the flush path, flushFailed is set only if the code throws. A PrintWriter does not throw on I/O errors, so a failed flush goes unnoticed.

My plan: add a static AtomicBoolean and call compareAndSet(false, true), so the cleanup is scheduled only once per process. A simple boolean would let two starting threads race. The cleanup body runs only when getFileWriter() is non-null, and startTask returns early if a writer exists. After writer.flush() I call checkError() and set flushFailed when it reports an error. The line formatter currently synchronizes on the thread-local buffer. Since each thread has its own buffer, that lock never blocks another thread. I lock on DebugLog.class so all threads format one line at a time. That costs some throughput, and the other code that takes the class lock still needs a look for contention or deadlock.

One catch: startTask reads the writer before opening it, so two asynchronous starts can both see null. That race stays open. Tests should start logging twice and check that cleanup is scheduled once and the writer is unchanged. They should also check that cleanup is skipped while no writer exists, and that a writer whose checkError() is true sets flushFailed.